The pomodoro dialogs and settings screen are wired to the wrong helpers. The backup/restore sheet, the duration picker sheet and the sound picker sheet do not go through the project's current modal bottom sheet entry point. The backup and restore file pickers use an outdated launcher helper. The settings screen surface gets a click modifier where it should get scroll coordination with its header. As a result, these screens do not build or behave like the rest of the app. They should use the current shared helpers, with the same arguments, titles and content.

Today, the backup/restore sheet builds two launchers by passing an ActivityContract and a remembered SelectorFunction2 callback to ComposeHelpers.rememberActivityLauncher. Each result is typed as ActivityLauncher. Three sheets open through BottomSheets.ModalBottomSheet: backup/restore, the duration picker and the sound picker. Each passes `true`, onDismiss, a localized title, a long run of default arguments, a rememberSlot content lambda and the packed change masks. The settings screen wraps its content in GridIconHolder.Surface. The modifier for that Surface comes from ProfileScreensKt.clickableModifier, applied to ColorSource.Companion with rememberStoreHandle.listener.

The problem is that these call sites point at helpers the rest of the project no longer uses for these jobs. The bottom sheet host the project now uses is CloseHelper.ModalBottomSheet. The launcher helper is f1.Y, and it returns an iy5. The names f1.Y and iy5 are unclear, but they are what the project exposes for registering an activity-result contract from composition. The settings Surface should not get a click modifier. rememberStoreHandle.listener is probably a scroll connection tied to the header built in ProfileHeaderContent. Attaching it through a clickable modifier would at best do nothing useful, and at worst swallow touches. The matching helper is ProfileScreensKt.nestedScroll, called with the same receiver and arguments.

I am retargeting each call and keeping its argument list exactly as it is. I could instead add a shim that forwards from the old names, but the code makes that unattractive. Every call already matches the new signatures position for position. The ModalBottomSheet calls keep their nineteen leading arguments, the composer, and the three trailing ints (the computed mask, 805306368 and 524280). A forwarding layer would only hide which helper is really in use. For the launchers, I change the local type from ActivityLauncher to iy5, because f1.Y returns that type.

The change bookkeeping stays correct because the parameter slots do not move. In the backup/restore sheet, ($dirty >> 6 & 0x70) still moves onDismiss's change bits into the second-argument slot. The sound sheet still uses ($dirty >> 9 & 0x70), and the duration picker keeps its constant 54. The restore launcher still depends on the restoreChanged test, ($dirty & 0x380) == 0x100, which decides whether the remembered SelectorFunction2(6, onRestore) is rebuilt. The backup launcher still uses SelectorFunction2(5, onBackup). None of that logic changes.

One thing still needs a look. ScreenContent2 receives backupLauncher and restoreLauncher. Its constructor and its use of those launchers must accept iy5, not ActivityLauncher. No other file changes alongside this one, so it probably already does, but I want to confirm before relying on it. I also want to check that CloseHelper.ModalBottomSheet reads the same default-mask conventions as the old host. The trailing 524280 marks defaulted parameters, so a mismatch there would quietly change the defaults.

A test should open each of the three sheets and confirm the title text and content render, and that dismissing calls onDismiss. For backup and restore, it should trigger each launcher and check that the result reaches onBackup or onRestore respectively. It should also pin down that changing onRestore alone rebuilds the restore callback. On the settings screen, it should scroll the content and verify the header responds to the nested scroll. It should also check that taps on the Surface background no longer act as clicks.